The chat API client can fail in two ways. Concurrent responses share one date formatter, so server dates can be parsed wrongly or dropped. Error responses leave the reader and connection open, so resources leak. Both should be fixed so parsing stays reliable and connections are released.

When a response arrives, ChatApiClient parses the server date string with a shared dateFormat inside runCatching. That object is probably a SimpleDateFormat, which is not thread-safe. If two requests parse at once, one can get a wrong Date or an exception that runCatching quietly turns into null. The smallest fix is to synchronize on dateFormat around the parse. Moving to a per-call formatter or java.time would mean tracking down where dateFormat is built and what pattern and locale it uses. A lock held only for one parse costs very little. If other code touches dateFormat, it probably needs the same lock, and I still need to check that.

In buildErrorResponse, the BufferedReader over errorStream is read and then never closed, and the connection is left open. I wrap the read in use, then call disconnect() before building the StreamHttpException, because the connection is no longer needed once the body is read. A null errorStream still produces a null message. Tests should check that errorMessage and responseCode are kept, that the stream is closed, and that concurrent parses return correct dates.